Tapping the confirm button in the choice-parameter fragment crashes the app when the fragment has no callback listener, for example if it was created some other way than newInstance. The tap should not crash: with no listener, nothing should be sent.

In onClick, after the dubbing check, the frame-size check calls listener!!.isAutoVideoPicChoice(). That throws whenever listener is null. The companion's doc comment says newInstance is the only place the listener gets set. A fragment the framework rebuilds on its own probably comes back without it. I'll use a safe call compared to false, so the "请选择视频画幅" toast still shows only when a listener exists, reports non-auto mode, and no frame is selected. The auto-mode case, where the draw model is used instead, is unchanged.

With a null listener the frame check is now skipped and onClick goes on. Whatever sends the result later in onClick must also handle null without crashing, and I still need to confirm that. I'll update both the inline comment and the newInstance doc comment so neither still mentions !!. A test should click confirm on a fragment with no listener and expect no crash and no callback. It should also check that the frame toast still appears in non-auto mode with nothing selected.